The match screens and the reminders service use terse, unclear local names. Examples are `sa` for a team's statistics in `parseEvents`, `c11`/`c12`/`d1` for team colours and the colour bar, `officials` for a view that only shows the referee, and `thr`, `objj` and `idd` in the service. A reader has to decode these before touching the logic. Please rename them to say what they hold, so the parsing and display code reads plainly. Nothing users see should change.

In `parseEvents`, one `Stats` variable named `sa` is created, filled from the first team's "stats" JSON object, and passed to `match.getTeamA().setStats`. It is then made again as a fresh `Stats`, filled from the second team's object, and passed to team B. The name says nothing. It reads as "side A" even in the team B block. I am renaming it to `stats` throughout the method. That includes the declaration before the `try`, which is still set to a new `Stats`.

I am keeping the shape as it is. Two inline blocks fill the stats, and each one makes a new object. The other option would be to pull the repeated six setter calls into a helper that takes the JSON object. That is a change to structure, not naming, and this pass should leave behaviour plainly the same. Reassigning a new instance before the team B block still matters. Reusing one object would make both teams share the same statistics, so that line keeps its `new Stats()`.

This is a sweep across files. In `MatchEvents`, `officials` becomes `referee`, since it is bound to `R.id.referee` and only ever gets "Referee: …". The colour locals become `color1`, `color2` and `bar`. Its comment mentions the old `c11`, so it needs updating too. In `RemindersService`, `thr` becomes `worker`, in both `onCreate` and `onDestroy`. The JSON locals become `root`, `items`, `item` and `uid`. The unused `Event e` there can go. No test is needed beyond the existing behaviour. A parse of a sample events payload should still give each team its own `Stats` with the right corners, free kicks, offsides, possession, saves and shots on goal.